The community search screen no longer builds after the shared search base activity and the search tab classes were reworked. Its overrides still use the old getter-style hooks and callback names, and it builds the artwork and user tabs with constructors and argument names that no longer exist. I want the community search to compile and behave as before: same title, same history saving and loading, the same tab set, and the tab chosen by the caller shown first. It should line up with how the home search screen now plugs into the same base.

Today CommunitySearchActivity supplies its data through functions on SearchActivity. getKeyword returns intentKeyword, which nothing in this class assigns, so it is probably null. getTabs returns tabs.value and getPageTitle returns pageTitle.value. saveHistories and getHistories go through CommunitySearchHistory. onKeywordSubmit is empty on purpose, and renderSearchContent draws the recommended groups from viewModel.feedGroups. The base now declares abstract onInputChanged and onHistoriesChanged. It reads initialKeyword, pages, currentQuery and initialHistories as properties, and it draws the body through a composable PageContent. None of the old names match, so every override fails.

I am mapping each old hook to its new counterpart, not reworking the screen. initialKeyword is a non-null String, so I return intentKeyword.orEmpty(). With a null keyword the base now gets an empty string, which I think it treats the same way. pages and initialHistories become getters so they are read fresh on each access, as the old functions were, and as HomeSearchActivity does for its histories. The base passes currentQuery to the scaffold as searchHint. HomeSearchActivity feeds it its hint string, and I feed it pageTitle.value, as getPageTitle did. I still need to check that the title really belongs in that slot. onInputChanged stays empty, which keeps the old no-op. The base now passes it as onSearchStart, so nothing extra happens when a search starts.

The tab classes changed as well. ArtworkSearchPage is now ArtworkSearchTab, and its arguments are now coroutineScope and pageReferer. UserSearchResultPage keeps its name, but its arguments become coroutineScope, pageReferer and fromPageRouteToUserDetail. I pass the same viewModelScope, searchSource and userDetailSource into the new slots.

For selection, applySelectedTab is gone. HomeSearchActivity's comment now says it hands its fixed order to moveFirstToFront, so I follow that. A null selectedTabId has to leave the list untouched, so I write selectedTabId?.let { list.moveFirstToFront(it) } ?: list. I still need to confirm that moveFirstToFront reorders the way applySelectedTab selected. If the old helper marked a page as selected and did not move it, users would see the tab order change. I also need to check what happens with an unknown id. The base now has shouldFetchHotKeywords and hasAdvancedSearch, which this screen does not override. I have to confirm they have defaults that fit community search, with no hot keywords and no advanced search.

A test should check four things. The selected tab comes out first, and the other tabs keep their relative order. With no selection the list order is unchanged. A missing stored history gives an empty list. Histories written through onHistoriesChanged come back through initialHistories.